The VIP pay-select dialog binding still calls the pay state's old loading accessor and the old ViewUtils visibility helper. Both APIs have been renamed across the billing screens, so this binding must use the current names to keep compiling and binding correctly.

Right now the binding reads the loading flag through State.isLoading() when the 0x1b dirty bits are set and State is non-null. It then passes that value to ViewUtils.setVisible for subscribeButton and tabLayout. The pay state's loading property is now exposed as getLoading(), and the view helper is now called setVisibleState. The commodity detail binding has already moved to both names, so this dialog binding is probably the one still pointing at accessors that no longer exist. I could add compatibility aliases on the state class and ViewUtils instead. But the other bindings are switching call sites directly, and aliases would leave two names for the same thing.

I change only the calls. The dirty-flag guards, the null-State check and the false default for PayStateIsLoading stay as they are. Whether the button and tabs should show only while loading needs its own look later. I still need to search for other callers of isLoading and setVisible. A test should bind with loading true and then false and check that both views' visibility follows the flag.